The bottom sheet dialog in the HR approval details screen is sized at half the screen height, but that sizing expression carries a redundant cast that clutters the code and probably triggers IDE or lint warnings. It should be cleaned up with the dialog sizing kept exactly as it is.

The dialog's content view gets its LayoutParams from MATCH_PARENT for width and `(int) height / 2` for height. The cast binds to `height` alone, not to the quotient, so the expression is cast-then-integer-divide. If `height` is already an int, which the cast looks redundant against, the cast does nothing and dropping it leaves the same integer division and the same pixel value. I still need to check how `height` is declared and assigned. If it turned out to be a float or double, removing the cast would not just be cosmetic: `height / 2` would become a floating value and would no longer fit the int parameter of ViewGroup.LayoutParams, so the build would fail.

I am keeping the change to removing the cast. I am not reworking how the height is measured. Odd heights still round down under integer division, just as they do now. The things to confirm are that the project compiles and that the bottom sheet still opens at half the screen height, with the RecyclerView adapter and layout manager setup unchanged.